When saving a camera object together with a preview fails, for example because the object is a video whose bytes do not decode as an image, the stale preview file from an earlier save stays on disk. Only the main file is cleaned up. A later reader can then pick up an outdated or wrong preview. On failure, both the target file and the preview file should be removed, and a previewFailed event should still be reported.

In the module's error handling, which probably runs when writing or decoding fails, the code deletes `file` if it exists. When `isPreview` is set, it checks `previewFile.exists()` but then deletes `file` a second time. The check looks at the right file while the delete hits the wrong one, so the preview file is never removed. The fix is to delete `previewFile` in that branch. I leave the rest of the cleanup and the message fields as they are, since the only fault is the wrong target of the delete.

The module test should cover this end to end. It first writes a small stale file named v_small.jpg into the app's external storage directory. Robolectric's BitmapFactory accepts invalid image data by default, so I turn that off with ShadowBitmapFactory to get null on decode, as a device would. I then register an MP4 object on the fake camera with a short ftyp header and call `saveImageAsync` with a preview name. The test waits for previewFailed, which has to join the list of listened events. It checks that the code 6100 arrives under the event's "states" key and that the stale preview file no longer exists. That pins down both that the failure is reported and that the cleanup reaches the preview file.